A player's heat stress is not part of their body state. The body saves, syncs and resets blood loss, tiredness, fainting and the rest, but heat stress is none of these. So it does not survive a save and reload, the client never receives it, and it can outlive a full body reset. It should live on the body like the other conditions. It should be saved with the player, sent with the body to the client, carried when the body is copied, and cleared when the body is reset. Existing saves without any heat stress data must still load.

The body's persistent state splits in two. The top-level codec carries parts, painkiller ticks, diseases, blood loss, downed and stabilised ticks and blood type. The remaining "mind" fields sit in a nested private record, Mind: course, rebound and under ticks, allergy, faint ticks and grace, tiredness, and the Notes bundle. Mind is built from the live body through Mind.of and unpacked back into fields when the body is constructed from saved data. Heat stress appears nowhere in it, so anything a heat system computes is lost at the codec boundary.

I will add a heatStress component of type HeatStress.State to Mind, after notes. It goes into the codec as an optional "heat_stress" field that defaults to HeatStress.State.NONE. Mind.of will fill it from a new private field on the body, and the loading constructor will copy it back. I put it in Mind, not in the top-level group, because Mind is where the other per-player condition values live. The nested record also probably keeps the top-level builder well within its field-count limit. The optional default matters: older saves have no heat_stress key and must decode to an untouched state, not fail. Mind.NONE also needs the extra argument.

The body gets a plain heatStress() getter and a setHeatStress setter, and the field starts at NONE. resetAll must set it back to NONE next to tired, faintTicks and the pulse notes. Otherwise a reset body would keep its old heat state. The loader copies the value as-is, with no clamping like the one applied to tired and bloodLoss. Any bounds on the state's values are HeatStress.State's own business, and I will check how its codec handles them. I also need to confirm that copy() brings heat stress over, either through the codec or by direct field copies. If it copies fields by hand, it needs the new one.

While editing the file, I will clean up its imports. It refers to the math helper and the network codec types through unclear names (class_3532, class_9135, class_9139, method_15363 and similar). The other code in this area refers to these through readable names. So I will switch to Mth.clamp for both the float and int clamps, and to StreamCodec with ByteBufCodecs.fromCodec for STREAM_CODEC. The behaviour is the same: the same clamp bounds, and the stream codec is still derived from the save codec. That derivation means heat stress reaches the client with no separate network work.

Elsewhere, the body is held as a player attachment serialized through BodyHealth.CODEC, so saving follows from the codec. HeatStress.State must exist with a CODEC, a NONE constant and value equality, and that lives in other files. Whatever drives heat stress each tick will call the setter. Whether that caller also needs to mark the body dirty for syncing is something I still have to check.

A test should build a body with something in every saved section, including a non-trivial heat state such as State(40, 12, 100). It should encode that body to NBT and parse it back, then check that re-encoding gives the same tag and that heatStress() equals the original state. It should also round-trip through STREAM_CODEC and assert the buffer is fully consumed. Finally, it should check that copy() preserves heat stress and that resetAll returns it to a state equal to State(0, 0, 0), along with clearing diseases.